The VIP Regalia avatar frame is sized from the ring's stroke width rather than from the overall size of the frame, so its decoration does not scale with the frame the way it should. It should be laid out against the full frame size. The Level Nebula frame's three gas belts must keep their current motion while the shared belt drawing gains adjustable drift speed. Both frames should otherwise look exactly as they do now.

In `CosmeticFrame`, the canvas dispatches on `FrameStyle`. Most level styles receive `phase, centre, radius, width, paint`, and `VIP_REGALIA` currently gets `phase, centre, radius, width`. The `width` is the ring thickness, not the frame's extent. Regalia ornaments probably need to reach out toward the edge of the frame, so they should be measured against the whole frame. `frameSize` is already available in this composable and lives in the draw scope, so I can pass `frameSize.toPx()` directly. I will not derive a size from `radius` plus some multiple of `width`, because that would guess at geometry the frame size already states exactly. The body of `drawVipRegalia` still needs a look. Its parameter is probably renamed and its internal proportions rescaled, so that anything currently computed from stroke width now comes from the full size.

`drawLevelNebula` calls `belt` three times with nine positional arguments. The belt helper is shared with other frames and is probably gaining a `speed` parameter. I will pass `speed = 1f` by name so the nebula's drift stays as it is: the deep belt at `phase * 0.5f`, the body belt at `phase * 0.8f`, and the hot belt counter-rotating at `-phase * 0.6f`. Passing it by name keeps the existing positional order intact, which the comment above these calls documents. Any other `belt` callers still need checking.

A screenshot test at a fixed phase should show the nebula unchanged. It should also show the regalia ornaments scaling with `frameSize` rather than with the ring width.